The screen dump printed by the Launcher harness describes switches and checkboxes as plain buttons, so it never says whether they are on or off. Clickable containers also come out with their content description glued onto their child texts, which makes the labels noisy. The dump should give each toggle's state and print one clean label per button.

Right now print skips invisible views and treats anything clickable as "[button: …]". The label starts as the content description, then every text from Screen.texts of a ViewGroup is appended after it. Since CompoundButton is clickable, a Switch or CheckBox lands in that branch and its checked state is lost. A button with both a description and inner text prints the two joined together. So before the clickable check I test for CompoundButton and print "[toggle: on]" or "[toggle: off]" from isChecked(), then return. The toggle line carries no label, so its own text is not repeated.

For other clickable views I join Screen.texts(view) with spaces and fall back to the content description only when that text is empty. I keep the ", disabled" suffix. This calls texts with a plain View instead of only a ViewGroup, so Screen.texts probably needs an overload or a wider parameter, which I still have to check. A test should pin down the on/off output for a checked and an unchecked switch, and the fallback to the description for a button with no text.